Every build of the app logs full HTTP request and response headers and bodies for each call. That level of detail is useful while developing, but release builds should not write it. HTTP logging should stay fully verbose in debuggable builds and be off in every other build.

Right now providesLoggingInterceptor hands the OkHttp client an HttpLoggingInterceptor fixed at Level.BODY, so every build, release included, logs full headers and bodies for every call. I need the level to depend on the kind of build. The usual choice is BuildConfig.DEBUG, but I would rather read the FLAG_DEBUGGABLE bit from the running app's ApplicationInfo. That reflects the manifest of the installed package and does not rely on a generated BuildConfig class for this module. This provider takes no Context argument, so I get one through App.getInstance().applicationContext. That means the App singleton has to be set up before Hilt builds this object, which is probably true, but I should check it.

The choice is a simple split: BODY when the flag is set, NONE otherwise. There is no middle level such as BASIC. I will update the KDoc to say this. A test should check that a debuggable context gives Level.BODY and a non-debuggable one gives Level.NONE.